The tab color listener casts the result of findViewById to TextView in both the selected and unselected handlers. The cast is redundant noise. This matches the clutter being cleaned up across the tab, media and activity code. The tab styling behavior must stay exactly the same.

Right now onTabSelected and onTabUnselected each look up the tab's custom view and cast the result of findViewById to TextView before setting colors. Selected tabs get a #FFFFFF background and #FFC9C3 text. Unselected tabs get a #33FFFFFF background and #FFFFFF text. The cast is probably unnecessary because findViewById on a View is generic and infers its return type from the assignment target, so declaring the local as TextView is enough. I am dropping the cast rather than changing the variable type or caching the view, so the behavior stays identical.

The same cleanup goes into TabTitleConfigurator's findViewById call, the binding casts in the activities, and the raw ArrayList in MediaLoadCallback, so the style is consistent everywhere. There is no new edge case. A null custom view would fail the same way as before. A quick check that both tab states still show their colors is sufficient.